The view-binding class used by RoutesFragment is named MainScreenBinding2. That name says nothing about which layout it binds, and the trailing "2" suggests a duplicate. The binding should carry a name that matches the fragment's layout, fragment_routes, so readers can tell which screen it belongs to.

RoutesFragment inflates R.layout.fragment_routes. It gets its views through `viewBinding(MainScreenBinding2::bind)`, and MainScreenBinding2 is imported from app.ui.binding. The class's doc comment describes a main screen with app bars, navigation, tabs, a pager and two floating buttons under a ConstraintLayout root. Nothing in the name ties it to fragment_routes, and the numeric suffix is unclear. The fix is a rename to FragmentRoutesBinding, which follows the usual layout-to-binding naming. I keep the class body as it is: the fields, the constructor's parameter order that bind must match, and the missing-id reporting.

The binding class changes in several places: the class declaration, the private constructor, the return type of bind, and the `new` call inside bind. In this fragment, only the import and the `viewBinding` reference change. Other code that still refers to MainScreenBinding2 still needs a search. For a test, inflating the routes fragment should still bind every view without a missing-view error.